The advisor-parameters code no longer builds against the current data layer. The flag that marks parameters as coming from the server has a different name now, and the empty argument map in the raw RPC call no longer type-checks. Both need fixing so the module compiles again, with no change in behaviour.

Today `ParametrosDelAsesor` parses the server JSON and builds the parameters with some fields clamped. `compromisoMaxDias` is held to 1–365 and `cobroParcialTolerancia` to 0.5–1.0, and the object is flagged `delServidor = true`. The parameters class probably calls that flag `deServidor` now, so the named argument no longer resolves. The fix is simply to use the new name.

The refresh path calls `api.rpcCrudo("rpc_asesor_parametros", emptyMap())`, and that call probably no longer compiles because the compiler can't work out the map's types from `rpcCrudo`'s parameter. Giving the types explicitly as `emptyMap<String, Any>()` fixes it at the call site. I prefer that to adding a no-argument overload to the API client, which would touch a shared class just for two callers. `EnvioCobros` makes the same kind of call for `rpc_cobro_sin_conexion_limites` and needs the same fix.

Nothing else should move. `ultimoIntentoMs` is still set before the call, and a copy is still saved only when the verdict is `Veredicto.Ok` and the body parses. A test should check three things. A parsed server body gives `deServidor` true with the clamps still applied. A bad reply leaves the saved copy as it was. The 30-minute wait still applies after a failed attempt.